The kafka certificate upload on the data source detail page takes any file and writes it into the kafka folder under the deployed web root, so a page or script can end up there. It also answers an empty result whether the file was saved or refused. Only .keytab files should be accepted, and a saved file should report its name.

Today fileUploadModel in the detail action builds the target with FileManagerUtil.createFile(path), then refuses the upload only when isInsideFolder says the name resolves outside the kafka folder. Any extension passes, and both outcomes return an empty HashMap. createFile probably creates the file on disk, so a refused name could still leave an empty file behind. I'll use a plain new File(path) for the check, so nothing exists until the stream is written. The refusal condition also requires target.getName() to end with ".keytab", since keytabs are the only files the kafka readers take. A saved file returns a map with attachGuid and attachFileName set to the file name, the way a stored attachment answers with its guid. A refused file still gets an empty map.

The add-page action in DxpDataSourceAction needs the same extension rule and the same result, so the two upload paths agree. A test should upload a .jsp through each action and assert that it is missing from the kafka folder. It should also upload a .keytab, assert that attachFileName comes back in the uploaded result, and check that the file exists.